The edit screen and the new-countdown form build their picker-dialog callbacks, the "Get Notified" row and switch actions, the save action, the home list content and the list loading effect from classes whose names say nothing: r1_2, W0_2, r0_2, P0.g, E1.k_2, T.a_2 and r2.f_2. Reading or changing these screens means opening each class to learn what it does. I want these helpers to live in the app's own packages under names that describe their role. Behaviour must not change: the same dialogs open and close, and the same requests fire.

Today the composable body in EditScreen picks its screen by kind. The edit path builds the date and time picker dialogs. Their dismiss and open handlers are `r1_2` instances holding the flag state and a kind number: 15 and 17 dismiss, 13 and 14 open. Each is cached through the composer with the usual pattern: rebuild only when `composer.g` reports a change or `K()` returns the empty marker, then store it with `i0`. The Cancel buttons are `W0_2` with kinds 5 and 6. The notification row click is `P0.g`, the switch is `E1.k_2`, and the save button's callback is `T.a_2`. The list path launches `r2.f_2` as its loading effect and hands `r0_2` to the LazyColumn as row content. None of those names hints at what the object does, and the doc comments are the only guide.

The need is readability, not a bug. I want each class renamed to a role name: `DialogFlagSetter`, `PickerCancelButton`, `NotifyRowAction`, `NotifySwitchAction`, `SaveCountdownAction`, `CountdownListContent` and `ListLoadingEffect`. Each moves into an app package: app.countdown for the form helpers, app.ui for the list content, and app.countdown2 for the effect. I keep constructor signatures and kind arguments exactly as they are. That way the call sites change only in the type name, and the cached-lambda logic around them stays the same. I could wrap the old classes in new façades instead, but that leaves two names for one thing. Moving and renaming gives one name.

The switch action needs a decision. The row and the switch already receive the same view model, context, host and both launchers. So I make `NotifySwitchAction` hold a `NotifyRowAction` and delegate its `invoke` to it, ignoring the checked value. Kind 5 maps to row kind 1 (the add form's launcher order) and kind 6 maps to row kind 2 (the edit form's). The edit screen passes 6 to the switch and 2 to the row, which matches. I need to confirm that the old `E1.k_2` really did nothing beyond what the row does. Otherwise this merge changes behaviour.

Moving out of package `I` breaks implicit same-package references. `PickerCancelButton` calls `K2.j`, which now needs the `I.` qualifier. Inside it, the `r1_2(state, 7)` it builds becomes `DialogFlagSetter(state, 7)`, and that class now sits in the same package. `CountdownListContent` needs an import of `I.A3`. In EditScreen I drop the now-unused imports of `W0_2`, `r0_2` and `r1_2` and add the new ones. `ListLoadingEffect` lives in app.countdown2, and I need to check how EditScreen resolves it, since it isn't among the imports I'm adding there.

The other user is CountdownFormScreen. It uses the dialog-flag setter with kinds 7, 9, 11 and 12, and the Cancel button with kinds 3 and 4. Its comments mention `r1_2` by name and need rewording. Any remaining reference to the old names elsewhere will fail to compile, which is what I want, but I still need to search for reflective or string uses.

A test should pin down that each kind still does what it did. The dismiss and open setters must flip the right flag. Cancel kinds 3 and 5 must use the plain label, and 4 and 6 the time-picker label. Toggling the switch must issue exactly the same requests as tapping the row for the matching form. The home list must still render one row per countdown. The loading flag must still clear after the effect's delay, and across recompositions the cached setter must be reused rather than rebuilt.